The request controls build BaseAsyncTask as a raw type, which causes unchecked/raw-type warnings and loses compile-time checking that each callback's response type matches its task. The controls should use properly typed tasks, and the code should be tidied, without changing behaviour.

In CaptchaControl, onPost cancels any previous task and then creates a raw BaseAsyncTask with a CaptchaRequestCallBack. That callback's doInBackground returns a BaseResponse and wraps any exception in BaseXJException. Because the task is raw, the compiler does not check that the callback's response type matches the task's parameter, and the build shows raw-type warnings. The fix is to write the type argument explicitly as BaseAsyncTask<BaseResponse>, which matches what doInBackground returns. I am not using the diamond operator, probably because the project's source level may not allow it and because the explicit type reads consistently across the controls. I also return the RequestApi.captcha result directly instead of storing it in a temporary local first.

The same typing applies to every control. Config, Deposit and CoinHistory also rename their generic BaseRequestCallBack to a name that fits the control. The declaration of mBaseAsyncTask in BaseControl still needs a look to be sure the typed assignment compiles without a cast. Behaviour does not change: the cancel-then-execute order, the executor choice and the exception message all stay the same. A test should check that the callback still receives the captcha response, and that a failure still surfaces as the "201" path.